The composable lambdas in ContentLambda3, and many similar callbacks across the app, return the unit value through the unclear d9.y_2.a. They should return Kotlin's standard Unit instead, so callers and readers get the familiar unit value and the code no longer depends on that odd holder.

ContentLambda3 switches on its kind. Each branch either renders content or calls impl.R() to skip, and then returns d9.y_2.a. That value appears to be a unit placeholder. The same return shows up in a0_2, b0_2, SaveButtonContent, NavComposable, the click actions and more. CloseableScope even imports y_2 to send it through closeSignal.u. Since every branch returns the same thing and callers read no result from it, I can use kotlin.Unit.INSTANCE directly. I prefer that to keeping d9.y_2 as an alias, because one clear unit value is easier to follow.

In this file that means importing kotlin.Unit and replacing each of the four returns: cases 1 to 3 and the default. No control flow changes. Other files need the same swap, and any remaining d9.y_2 references still need a look before the class can go. A test should check that invoking each kind returns Unit.INSTANCE, and that anything comparing against the old value now sees Unit.